The activities call their libraries through short, meaningless names. Status-bar styling in onCreate goes through h_2 with methods s, q, h, j and f, and the density log goes through a.C. Nobody can tell from this code what it does, and it can't be kept up to date against the real library APIs. The calls should use the libraries' real, readable public API and keep the behaviour the same.

In MessageWebActivity, onCreate styles the bars through an object from h_2.s(this). It then calls q with the binding's view, h with R.color.white_FFFFFF, j with true and 0.2f, and f to finish. The density check in the settings code logs densityDpi under the "maomao" tag through a.C. None of these names say what they do, and sibling activities like ConvertActivity, StoreDetailActivity and AddChild2Activity use the same h_2 sequence. So this is one pattern repeated across the app, not a one-off. The fix is to map each call to its ImmersionBar meaning: with(this), titleBar(view), navigationBarColor(color), navigationBarDarkIcon(true, 0.2f), then init(). The logging becomes a plain Log.d("maomao", "densityDpi = " + densityDpi), which keeps the tag and the message text. I keep the local statusBar variable and the same call order rather than folding it into a fluent chain. That keeps the change mechanical and easy to check against the other activities.

Other spots need the same treatment, such as the Glide loading in ConvertSuucessActivity and RxPermissions and the magicindicator adapter in LearnTimeActivity. The project must also depend on the real ImmersionBar artifact, which still needs a look. Nothing should change visually. A manual check should confirm the title bar padding, the white navigation bar with dark icons, and the density log line on a 240 and a 160 dpi device.